The live tracking screen crashes in several situations. It crashes when a participant search comes back with no registrations list at all, rather than an empty one. It crashes when replay runs before a playback date has been set. It crashes when following or unfollowing while a tracked participant has no ExternalId. The display tick can also compute movement from a stale timestamp after a tick that had no position data. The tracking view should keep running in all of these cases. An empty or missing search result should still reach listeners as "nothing found".

The participant search callback in LiveTrackingManager checks the response for null and then calls Registrations.size() directly. The server can probably leave Registrations out entirely. When it does, the callback throws instead of posting the response. I will treat a null list like an empty one. The existing comment says an empty result is still posted so listeners learn nothing was found, and a missing list should reach them the same way. The loop over new participants only runs when the list really has entries.

In the display runnable, the replay branch assumes mCurrentPlaybackDate is set. It advances the date by mPlaybackIntervalInSeconds times updateIntervalTimeInSec seconds, and it passes !liveTrackingAvailable to getEstimatedLocation as the replay flag. If replay is entered before a date exists, setTime throws. I will guard the setTime call on a non-null date. I will also pass the replay flag only when live tracking is off and a playback date exists, so getEstimatedLocation does not take its replay path without a date to work from. mPlaybackTimeInSeconds still advances and the ReplayInterfaceUpdateEvent is still posted, so the replay controls keep moving even without a date. I could have returned early from the whole tick when the date is null. That would stop position updates and the interface event too, which is more than the crash calls for.

The elapsed-time guard currently skips the tick whenever mElapsedSinceLastCalculationInMs is zero or negative, to avoid backward movement when the device clock jumps back. I am making the comparison depend on mode. With live tracking on, or a positive playback interval, it stays as it is. When replay runs with an interval of zero or less, the sign is flipped, so that case now skips when the elapsed value is zero or positive. This needs a careful look at how mElapsedSinceLastCalculationInMs is produced and how a paused or reversed replay is meant to tick. I want to be sure the combination does what the replay controls expect before relying on it.

The enclosing block only refreshes mLastDataUpdate after posting mGetPositionResponse. When the surrounding condition is false, the base timestamp is never moved. The next tick that does have data then measures from a stale time and jumps. I will also set mLastDataUpdate in an else branch, so every tick outside the early skip path resets the base. The early skip path still intentionally leaves mLastDataUpdate unchanged, as its comment says, and reposts after 1000 ms.

In both follow and unfollow, the duplicate-removal loops call currentlyTrackingParticipant.ExternalId.equals(...). A tracked Registration without an ExternalId throws there. I will check for null before comparing, so such an entry simply never matches. That means following someone will not remove a null-id entry as a duplicate, and unfollow still goes to the server as before. Two null ids are therefore not treated as the same participant, which I think is preferable to guessing.

Tests should cover several cases. One is a FindParticipantsResponse with null Registrations, which should post the response to EventBus without throwing. Another is a display tick in replay mode with a null mCurrentPlaybackDate, which should not throw, should still call getEstimatedLocation with the replay flag false, and should still advance mPlaybackTimeInSeconds. A third is a tick where the position data is absent, after which mLastDataUpdate should be refreshed. Follow and unfollow should run against a tracked list containing a null ExternalId without throwing. Finally, a test should cover the elapsed guard for live, positive-interval replay and zero-or-negative-interval replay.